MatchReq crashes with a NullPointerException when mode or pk_duration is null. This happens when newBuilder() copies a message that was built with null in either field, and when Builder.mode(null) or Builder.pk_duration(null) is called. Callers that pass "no value" for these optional fields should get the documented defaults, not a crash while building a match request.

In MatchReq, the Builder's mode and pk_duration fields are primitives, an int and a long. The existing comments in newBuilder(), mode(Integer) and pk_duration(Long) already say that assigning a null Integer or Long there unboxes it and throws NullPointerException. The message class holds boxed values, so a MatchReq built with a null in either field cannot be turned back into a builder. The setters also blow up if a caller passes null instead of simply leaving the field unset.

I could make the builder fields boxed, but that changes how build() and the encoding path see them, and I'd need to check every reader of those fields. The smaller fix is to replace null with DEFAULT_MODE or DEFAULT_PK_DURATION at the four places where the unboxing happens. That keeps the primitive fields and matches what an unset field already means. I'll update the comments to describe the new behaviour. Other fields such as cid, source and punish_id are copied unchanged. Tests should check that mode(null) and pk_duration(null) leave the builder holding the defaults, and that newBuilder() on a message with nulls in both fields copies the defaults without throwing, while non-null values still pass through unchanged.